When a game settings group has an empty or null settings list, its row in the settings list can still show the grid or image left over from whatever group that recycled row displayed before. Such rows should show neither, so stale content never appears under the wrong group.

In the bind method of GameSettingAdapter's view holder, the row's content is set only when the group's settings list is non-null and non-empty. If the first setting is named ITEM_IMAGE_TYPE, the group is drawn as an image. Otherwise a new SettingAdapter is attached to the inner recyclerView. The existing comment admits the gap: when the list is empty or null, nothing is touched. Because holders are recycled, the previous group's visibility state, and probably its adapter and image too, simply carry over.

The least invasive fix is an else branch that sets both recyclerView and settingsImageView to GONE. That mirrors what the populated branches already do with visibility, and it avoids clearing adapters or images. The stale adapter stays attached but becomes invisible, and the next non-empty bind whose first setting is not ITEM_IMAGE_TYPE replaces it and presumably restores visibility itself. The comment needs rewriting to match. A test should bind a populated group, rebind the same holder with empty and with null settings, and check that both views are GONE. It should then bind a non-empty group again and check that it shows correctly.